The intro screen code is hard to follow because of unclear names and bare numbers. The handler that reveals the intro items uses a field called intervalSec that is really a count of items still to show. It uses magic numbers for visibility and animation pivot type, and its locals carry throwaway "local" prefixes. Comments have to explain what 0 or 1 mean. I want this handler, and the activity fields it touches, to read plainly, with names that say what they hold and framework constants in place of raw values. Behaviour must stay the same: the same reveal order, timing and animations.

Today the handler builds a ScaleAnimation that grows from 0 to 1 over 800 ms, pivoting at 0.5 on both axes with pivot type 1. A comment explains that 1 means RELATIVE_TO_SELF. On message 64 it checks activity.intervalSec > 0 and then decrements it through a copied reference, written as -1 + value. It uses the new value to index buttonResIds and titleResIds, so with the starting value of 2 it shows index 1 and then index 0. The existing comment mentions "3 items, indexes 2, 1 and 0", which is only an example. The handler makes each item visible with setVisibility(0), sets its text, animates its icon, and reschedules message 64 after 1000 ms. The mobile branch does the same with setVisibility(0), formats the phone number with an explicit Object[] array, and posts ShowPhonesRunnable after 900 ms.

Nothing is functionally broken. The problem is readability. The name intervalSec suggests a time interval in seconds, but the field is used as a countdown of remaining items and as an array index. That misleads anyone reading the handler, and it sits next to real timing values like 1000L. The raw 0 and 1 need comments to be understood. I'll rename the field to itemsLeft in the activity and here, and update the comment that refers to it. I'll use Animation.RELATIVE_TO_SELF and View.VISIBLE, which have the same values, so the comment about type 1 can shrink. The decrement becomes a plain itemsLeft--. I'll keep the same pre-decrement-then-index order, so the items still appear from the highest index down to 0. The locals drop their "local" prefix: scaleAnimation, itemView, mobileView and mobileText. Passing phoneNumber directly to String.format with varargs is equivalent to the explicit array.

I considered going further, for example replacing message code 64 with a named constant or restructuring the countdown. I'm keeping this to renames and constant substitutions so the behaviour can be checked by reading alone. The message codes are also shared with other handlers and senders that would need a look. A new Animation instance is still built on every message, as it is now. That is existing behaviour and I'm not changing it here.

The rename has to land wherever intervalSec is used. The activity declares it with the initial value 2, and any other readers of the field would need updating too. That's probably only this handler, but I'll search the project. The same clean-up naturally extends to the sibling Runnables: ShowViewRunnable, HideViewRunnable, ShowPhonesRunnable and ShowClauseRunnable use 0, 8 and the paint flag 8, which become View and Paint constants. It also covers the activity's access$ helpers and button fields, which get descriptive names, and those callers must follow.

A test should pin down that behaviour is unchanged. Starting from itemsLeft = 2, two 64 messages reveal buttonResIds[1] and then [0] with the matching titles, one second apart. A third message falls through to the later branch. When phoneNumber is non-empty, the mobile item is visible with the formatted text, and the other-phones button appears after the delay.